Activities that extend BaseActivity wire their toolbar or header buttons through a confusing mix of helper names, such as bindClickListener, setToolbarButton, setHeaderButton and setTitleButtonListener. Every call takes the same two-id-plus-listener form. Callers should all use one consistently named helper, so that button setup reads the same everywhere and stays easy to maintain.

In this schedule-editing activity, bindClickListener wires the done button as (0, done_button, listener) and the cancel button as (cancel_button, 0, listener). Other activities make the same kind of call under names like setToolbarListener, setupToolbarButtons, setButtonClickListener, setHeaderButtonListener and setTitleButtonListener. They all take the same shape: one of the two id slots is 0 and the other holds the real button. As one comment puts it, each call wires one toolbar button and 0 stands for the other. These names are probably aliases or near-duplicates on BaseActivity, and I still need to check whether any of them differ in behaviour.

I'm settling on the single name setupButton and renaming the call sites, not adding yet another wrapper. The argument order stays exactly as it is, so the done and cancel listeners keep their current slots. The old helpers on BaseActivity need a look. Once no callers remain they can go, and a compile over all activities will catch any leftover use. A test should check that tapping done and cancel still runs the same handlers as before.